MainActivity needs to unregister the Zebra DataWedge scan receiver when it tears down. Today it cannot reach either the configurator's context or the registered receiver through a clear accessor. Without this, the receiver may stay registered after the activity goes away.

The ZebraDataWedgeConfigurator holds its Context as a private constructor property. It builds a ScanPayloadReceiver, passing itself in, and exposes it as scanPayloadReceiver. For MainActivity to undo the registration, it needs the receiver instance that was registered. It probably also needs the context the registration went through, but because that property is private, outside code cannot read it. I am dropping the private modifier on context so callers can unregister through the same Context. I am also adding a read-only receiver property that simply returns scanPayloadReceiver. That gives the teardown call a name that says what it does, with a doc comment tying it to MainActivity.

Both names point at the same object, so no new receiver gets built. That matters because unregistering an instance that was never registered would fail. MainActivity's lifecycle code still needs updating to call unregisterReceiver with it, and I need to check where the registration actually happens. A test should show that receiver is the very same instance as scanPayloadReceiver, and that the activity unregisters it once on teardown.